The synthetic lambda that reports unexpected throwables to the session's error handler is still typed against the concrete PlaybackControllerWrapper. Other code in this package is moving to the SABR playback delegate type: the fetch-controller lambdas, the HDR support update, the Onesie bindPlayback contract and the store pusher lambda. This lambda can't be built with the delegate the rest of the code now passes around. It should accept and hold the delegate type so error reporting keeps working. It must still route an UNEXPECTED_ERROR PlatypusException with an empty cause list to the delegate's error handler, along with its session.

Right now PlaybackControllerWrapper$$ExternalSyntheticLambda7 stores a PlaybackControllerWrapper in its public final `wrapper` field and takes one in its constructor. Both of its accept overloads wrap the throwable in a PlatypusException with ErrorType.UNEXPECTED_ERROR and CauseLists.EMPTY. One takes Object and casts it to Throwable; the other takes Throwable directly. Both then call `errorHandler.handlePlatypusError` with that exception and the wrapper's `session`. The related classes across the package are switching their field and parameter types to SabrPlaybackDelegate. If this class is left on the old type, constructing it from a delegate won't compile.

I'm changing only the types: the field, the constructor parameter, and the local variable in each accept method. I'm also importing unnamed.SabrPlaybackDelegate. I'm keeping the class name and the parameter name `playbackControllerWrapper`, as the sibling lambdas do, so the change stays small. The behaviour relies on SabrPlaybackDelegate exposing `errorHandler` and `session` as fields the lambda can reach. That still needs a check against the delegate class. The same goes for any call site still passing a PlaybackControllerWrapper, unless that class turns out to be a subtype.

Nothing about error construction changes. The Object overload still throws ClassCastException for a non-Throwable, as it does today. A test should build the lambda around a delegate with a stub error handler and call both accept overloads. It should assert that the handler gets exactly one exception of type UNEXPECTED_ERROR, with the original throwable as its cause, along with the delegate's session.